The login package's observer wrapper for Kotlin lambdas implements a consumer type with an unclear name, `ValueConsumer`, along with an unclear `FunctionAdapter`. It needs to be a proper lifecycle `Observer`. Then it can be passed to LiveData observe/removeObserver calls, and wrappers around the same lambda still compare equal.

Right now `ObserverWrapper` imports `FunctionAdapter` and `ValueConsumer` from an unclear `unnamed` package. It implements `ValueConsumer<Any?>`, and its `equals` accepts only another `ValueConsumer` that is also a `FunctionAdapter` with the same `functionDelegate`. The doc comment says equality is what lets a fresh wrapper around the same lambda match an existing one when an observer is removed. So the interface it claims must be the one the observe and remove code actually uses, which is androidx `Observer`. `FunctionAdapter` should be the `kotlin.jvm.internal` one.

I'll switch the supertype and the `is` check together. The two must agree, or a wrapper would stop equalling its own kind. `hashCode` stays on `functionDelegate`. The sibling wrappers are moving the same way: `FunctionObserverWrapper` goes to `Observer`, and the consumer-style ones go to Rx `Consumer`. They are probably worth checking for consistency. A test should pin down three things. Two wrappers around one lambda are equal with matching hashes. A wrapper does not equal an arbitrary `Observer` that isn't a `FunctionAdapter`. Removing an observer through a new wrapper really detaches the first one.